The VAST model class names its accessors a(), b(), d(), e(), f() and h(), and its media dimensions w and h. Because of this, every caller in the ad activities and the ready listener is hard to read and easy to get wrong. We want these accessors and fields to have descriptive names, so the ad-tracking code shows plainly which URLs it fires.

Today VASTModel keeps the media file, ad parameters, tracking map, video clicks, impressions and errors, and exposes each through a single-letter getter. The parsed width and height are stored in fields w and h. One class has both a field h and a method h(), which makes it confusing to read. Callers chain calls like vastPlayer.a().d().a(), which tells the reader nothing. The readability problem comes from those names alone. Behaviour is fine, so a pure rename is enough.

I'll rename the model's members to getMediaFile, getTracking, getVideoClicks, getImpressions, getErrors, getAdParameters, and width/height. VideoClicks.a() and VASTPlayer.a() need the same treatment, because callers chain through them. That means updating O7VASTActivity2, O7VpaidAdActivity, VastReadyListener and the VASTPlayer doc comment. Because the tracking getter already has its proper generic type, the explicit List<String> cast in O7VpaidAdActivity is redundant, so the unused import can go too.

Nothing about the logic should change. The ratio check still requires width > 0 and height > 0, and the values are unchanged. A test should parse a sample VAST document and check that each renamed getter returns the same values as before, including the aspect ratio.